Across the app, Android version checks compare against bare API level numbers such as 19, 21 and 26. These are hard to read and easy to get wrong. The checks should name the platform release they guard, without changing any behaviour.

In this utility class both initSystemBar overloads make the status bar translucent only when TApplication.getinstance().android_sdk_version is at least 19. The literal says nothing about the release it means. Elsewhere the same pattern appears: cookie handling checks for below 21, the media path lookup checks for at least 19, and the music player checks for at least 26. I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, O for 26. These are compile-time constants with the same values, so the comparisons and their outcomes stay identical.

I'll keep reading the app's own android_sdk_version field here rather than switching to Build.VERSION.SDK_INT. That would be a separate change and could differ if the field is filled in some other way. Only the literal changes. Each file needs an android.os.Build import if it lacks one, and this file does. A test can only check that behaviour is the same at API 18 and 19, but compiling and a quick run on a pre-KitKat and a later device should be enough.